The XML parsing in this class follows external entity references and loads external DTDs named in the input text. Parsing should depend only on the text it is given and never reach outside it. It must keep working on Android, whose parser does not accept extra configuration.

Right now u317c builds a default namespace-aware DocumentBuilderFactory and parses the text through a StringReader. The default JAXP configuration resolves external general and parameter entities and fetches external DTDs, so the text can pull in content from elsewhere. I want the factory to turn on XMLConstants' processing-limit feature and turn off external general entities, external parameter entities and loading of the nonvalidating external DTD before it creates the DocumentBuilder. That is cheaper than writing a custom EntityResolver, and it also covers DTD loading.

The catch is Android: its parser rejects these features with ParserConfigurationException. It also never resolves external entities, so I can catch that exception, note why, and carry on. I put all four calls in one try because the parsers I expect to see either accept the whole set or reject it. A parser that accepts only some of them would skip the rest, which still needs a look. The rest of the parsing and the ⴊ branch stay the same. A test should show that a document with an external entity or an external DTD reference does not pull in outside content, and that ordinary documents still give the same root element as before.